The app-list adapters get their icons, display names, tablet checks and progress bars from a general AppUtils grab bag. These Zoho One-specific helpers should come from the Zoho One utilities. The icons and labels users see in these lists should not change.

OtherAppsAdapter sets the label from Util.getAppName. It sets the icon with AppUtils.getDrawable, passing the context and the model's getAppNameForImage value. The icon lookup is being moved into ZohoOneUtils as getDrawableByName. So I repoint the call and swap the import. This file uses nothing else from AppUtils, so the old import can go.

Other adapters have the same call sites. MyAppsAdapter, RecommendedAppsAdapter and MostUsedAppAdapter drop AppUtils entirely. AllMostUsedAppAdapter and AllMostUtilizedAppAdapter still need AppUtils for setSelectedViewBackgroundForTablet, so they keep both imports. Their isTablet, getAppDisplayName and progress calls move over, with setHorizontalProgress becoming setProgressWithColor.

I should still check that getDrawableByName resolves names the same way getDrawable did, including names it has no drawable for. A test should confirm that a known app name gives the same icon as before, and that an unknown name behaves as it did before.